The shared helpers that nearly every class calls for stack-trace formatting, finding a component's parent window, friendly error messages and date stamps live under a class whose name points at XML configuration. The name misleads anyone reading or extending the code, and callers should reach these helpers under a name that fits what they do.

Today ManifestCancelListener reaches XmlConfigUtils twice. It calls findParentWindow on the cancel button's parent, casts the result to Dialog and disposes it. In its catch block it calls stackTraceToString to build the log text. Neither call has anything to do with XML configuration. Other callers use the same class for regionEndpoints, getUserFriendlyMessage and formatNow. These helpers are moving to LogUtil, so each caller has to switch its import and its qualified calls.

I am only renaming calls here, so the behaviour has to stay the same. If the window found is not a Dialog, the cast still throws ClassCastException and that gets logged. A null parent still skips dispose and the exit log. I am not leaving a forwarding alias on the old class. I still need a look at whether XmlConfigUtils keeps any real config methods, and I need to catch every remaining import in files I have not touched yet. The key check is that the whole project compiles.